The binding classes in the order-rating UI package have no static inflate entry point. Callers who want a binding have to go through DataBindingUtil themselves and pass the matching layout ID by hand. I want each binding, including AbstractImageTextBinding, to inflate the layout it maps, so callers cannot pair a binding with the wrong layout.

AbstractImageTextBinding is an abstract ViewDataBinding that holds titleView and an OrderItemDetailItem item. Nothing on the class ties it to a layout. Anyone who wants an instance has to call DataBindingUtil.inflate and pick the right resource, and that resource is snippet_item_detail_short from the com.library.tonguestun.faworderingsdk R class. That knowledge sits in each caller instead of next to the binding. The usual generated-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that signature here. It delegates to DataBindingUtil.inflate with the layout ID, and the declared return type lets it return the binding without a cast at the call site.

The method is static, so it works even though the class is abstract. The concrete type that comes back depends on what DataBindingUtil maps that layout to, and I should confirm that mapping is registered. I'm applying the same pattern to the sibling bindings: FwAdItemBinding, ReferHeaderBinding, FormFieldBinding, SnippetOrderActionBinding, SnippetOrderStatusBinding and OrderDeliveryRatingItemBinding. In SnippetOrderStatusBinding I only add the DataBindingUtil and LayoutInflater imports, so I need to check that ViewGroup is already imported there or the file won't compile.

A test should inflate each binding and assert that it returns a non-null instance whose root view comes from the expected layout. It should also check that attachToRoot is honoured.